The video cover screen no longer compiles against the shared photo picker. It still imports the old album class. It also calls picker setters named for minimum and maximum video seconds, and a delete-confirmation helper, under names those APIs no longer provide. Uploading a new video cover has to keep working: one video of at most 5 seconds. Deleting a cover still has to ask for confirmation first.

VideoCoverFragment imports app.photos.album.PhotoAlbum. When the permission branch falls through, it calls PhotoAlbum.createAlbum(...) and chains setFileProviderAuthority, setCount(1), setMinVideoSeconds(0), onlyVideo and setMaxVideoSeconds(5), then start(REQUEST_CODE_VIDEO). Other callers are moving to lib.photopicker.core.PictureSelector, and that class exposes setVideoMaxSecond. So I point this file at the same class. I alias the import as PhotoAlbum so the createAlbum call site stays put. Then I switch to setVideoMinSecond and setVideoMaxSecond, which are probably the only names the selector accepts. I still need to check that setVideoMinSecond and onlyVideo exist there. The limits stay 0 and 5.

The delete flow calls VideoCoverDeleteDialog.showDeleteConfirmDialog. I rename that call to showConfirmDeleteDialog, which I should confirm matches the dialog's declaration. The order stays the same: offer deletion, confirm, then deleteVideoCover(item.id, position). A quick manual check should pin down three things: the picker opens in video-only mode, it rejects clips longer than 5 seconds, and confirming a delete removes the right item.